The rename log formatter and its sibling pair-handling functions depend on helper types with opaque names like bmg, amb, amg and akt, and on accessors b() and c(). That makes it hard to tell which tuple element is which. Give these shared types readable names everywhere they are used, so the code says what it does.

RenameLogFormatter casts its argument to amg and throws akt when it is null. It reads the chosen name with c(), compares it with newName null-safely, and then starts a bhw with either "Just moving: " or "Renaming to: ". The behaviour is fine. The trouble is that nobody can see that c() is the second element or that akt is a match failure. The sibling functions have the same problem, and RenameEntryFunction mixes b() and c() in the same call, where swapping them would go unnoticed. So I am renaming the shared types in place: bmg becomes OneArgFunction, amb becomes Serializable2, amg becomes PacketFields with first() and second(), and akt becomes MatchFailure. A local wrapper would only add another layer.

Every user has to move together. That includes RenameEntryFunction, PacketTextUpdater, DetailsTextSetter, RemoveKeyFunction, the drawer functions, and probably more classes. bhw is left as it is for now. Each class should keep its behaviour exactly. A test should pin down the two prefixes, the equal-null case, and MatchFailure being thrown for a null tuple.